The game's shared random number generator lives on GameController under a field named audioManager. It has nothing to do with audio, and that misleads anyone reading reward, unit or level code. The field should carry a name that says it is the game's random source, with behaviour unchanged.

GameController creates an LcgRandom at construction and seeds it from the clock modulo 10000. It stores it in a public field called audioManager, next to the real sound fields soundOn and soundManager. Callers use it for different jobs. The mission briefing in MenuScreen2 reseeds it from the clock and draws reward indices without repeats. Level setup seeds it from levelSeed plus 770613, restoreUnit seeds it from stats or the clock, and Unit draws slip chances, abilities and jitter offsets from it. None of these uses touch audio, so the name is simply wrong.

I am renaming the field to random and keeping every seed and next() call exactly as it is, so the sequences come out the same. I prefer a straight rename over adding a separate generator, because the seeded sequences in level setup and restoreUnit probably rely on sharing one stream. Every reference has to move together: GameController, MenuScreen2, Unit and the level code. I still need to grep for any remaining audioManager uses. A test should confirm that a fixed seed yields the same draw sequence as before.